The field search results screen misbehaves with some search terms. A keyword that contains spaces, Chinese characters or characters such as & goes into the request URL raw, so the server gets a broken or wrong query. When there is no search term, the load-more request sends the literal text "null" as the keyword. Load-more pages also ignore the user's selected city, even though the first page uses it. Searches should return correct, consistent results across pages.

Right now the keyword is appended straight into the query string in two places. One is the initial params built in the activity setup. The other is the load-more request inside the paging callback. Neither is URL-encoded, so Chinese text or reserved characters corrupt the parameters. In the load-more path, searchResult is also concatenated without a null check, so "&keyword=null" can be sent. That builder only appends gpslat and gpslon. It omits areaId, so later pages can drift from the first page's area; I'm assuming the first page filters on spUtils.getCityID(), and I still need to confirm that in the params setup above.

I'll add a small static helper that runs URLEncoder.encode with UTF-8. If UnsupportedEncodingException is thrown, it falls back to the raw keyword. That can't really happen with UTF-8, but the checked exception has to be handled. Both call sites will use it, which keeps their encoding consistent. The load-more URL will only include &keyword= when searchResult is non-null, matching the guard already used for the first request. I'll also append &areaId= from getCityID() there. A test should check three things: a keyword with spaces, Chinese characters and & comes out percent-encoded; a null keyword leaves out the parameter entirely; and page two carries areaId, pageNo and pageNum=10.